After the libGDX upgrade, CameraControl no longer compiles. Its camera-driving actor overrides Actor's draw with a SpriteBatch parameter, and scene2d now calls draw with the more general Batch type. Camera movement, zoom and actions should keep working under the new library version.

CameraControl holds an anonymous Actor whose draw override copies getX and getY into camera.position and getScaleX into camera.zoom on every frame. Scene2d actions on that actor animate the camera this way. The newer libGDX declares Actor.draw with a Batch parameter, so a method taking SpriteBatch no longer overrides anything. The @Override annotation turns that into a compile error. Without the annotation the method would quietly never run and the camera would stop following the actor.

The fix is to import Batch in place of SpriteBatch and change the parameter type. The body only reads actor state and never calls batch-specific methods, so nothing else in this file needs to change. SpriteActor makes the same switch, and BoneActor, ParticleActor and FontActor make it together with their own API changes. A test should check that running an action on cameraActor and drawing the stage moves and zooms the camera as it did before.